The proxy screen fragment no longer builds. Every place that wraps an agent corp entry for the selection lists passes its "not selected" starting state under the argument name `isSelect`, and the wrapper type probably no longer accepts that name. The argument name needs to be brought in line with the wrapper's current constructor so the module compiles again. Each entry must still start out unselected, and nothing else about how the lists are filled or filtered should change. Until this is fixed, nothing that depends on this screen can be built or shipped.

The fragment has a long branching block that walks `mAgentCorpList` by index. Depending on the conditions in each branch, it appends `AgentCorpBeanWrapper(mAgentCorpList[i], isSelect = false)` to one target list or another through a null-safe `?.add(...)`. Every branch, both the `if` and the `else` arms, builds the wrapper the same way. The only thing that differs between call sites is which list receives the item. Each call passes the selection flag by name, so each one depends on the constructor parameter being called `isSelect`.

No other source file is part of this work, so the mismatch probably comes from the wrapper itself: its selection parameter is most likely already named `isChecked`. Kotlin treats a named argument that matches no parameter as a compile error, not a warning. That means every one of these call sites fails, and the whole fragment stops compiling. Before I edit anything I still want to open `AgentCorpBeanWrapper` and confirm the exact parameter name and that its type is still Boolean. That keeps this a pure rename at the call sites, with no change in meaning.

I can see two ways to get the build passing. One is to drop the named argument and pass `false` by position. That would compile if the flag is the second parameter, but it loses the readability the name gives, and it silently breaks if the parameter order ever changes. The other is to put a field or secondary constructor called `isSelect` back on the wrapper. That touches a shared type just to suit one caller and leaves two names for the same idea. The cleanest option is to keep passing the argument by name and switch every call in this fragment to `isChecked = false`. The intent stays explicit and the caller lines up with the wrapper as it now stands.

Since the blocks are near-identical, the risk is missing one site. A leftover `isSelect` would keep the build failing, so I'll search the file for the old name once I'm done and make sure no call remains. Any other part of this fragment that reads the wrapper's flag as `.isSelect` would break the same way. That still needs a look, although such reads may already have been updated or may live in the adapters instead. The `?.add` receivers, the index `i`, and the branch conditions stay exactly as they are. Only the argument label changes.

As for behaviour, every wrapper must still start unselected. Passing `false` explicitly means I don't rely on whatever default the wrapper's constructor declares, so the initial state doesn't change even if that default differs. Wrappers built elsewhere, or ones toggled later by user interaction, are outside this change.

For verification, compiling the module is the main check. Beyond that, a small test that runs the list-building path and asserts every produced `AgentCorpBeanWrapper` has its checked flag set to false would pin down the unselected starting state. It should also check that each list gets the same number of entries as before. That would catch a mistyped value or a dropped branch.